The AI video deform flow in `compressAndShowVs` calls the deform view and the loading dialog in ways that don't match their current APIs. It should add the deform view with its data and show the loading dialog, just like the dance flow does.

On the main thread, `compressAndShowVs` builds an `AiVideoDeformView` and calls `bind` with the selected item, output path, callback and material data. It then calls `LoadingDialogBuilder.showLoading`, passing the path before the callback and reading a `modelType` property. These names probably no longer match the view and builder. The dance path is being moved to `loadingDialog(activity, callback, path, model type)` in the same pass. So I switch the deform view to `setData` and the dialog to `loadingDialog` with that argument order. I read the model type through `getModelType()`, as the sibling calls do, rather than keeping a separate property name.

I keep the `withContext(Dispatchers.Main)` wrapper. I also keep the order: view added to `cartoonSdFl` first, then the dialog. The `!!` assertions stay, so any missing item, callback or material data still throws before the view is added, and a missing model type throws after it. A test should check that the view receives the output path and that the dialog gets the callback and the item path in the right positions.